The desk's app list settings page has no way to re-read the installed apps and their icons, so a stale list or stale icons stay until restart. Users want a refresh row on that page that reloads apps off the main thread and confirms when finished.

The click listener for refresh already exists. It shows a "refreshing" toast and calls refresh on the app's data manager, but the settings page never adds a row for it. I want the model to own this. Right now LauncherModel builds its IconCache once and keeps it final, and getAllApps fills allAppsList. So refresh needs a new IconCache built from the AnallApp, then getAllApps again, all on a background thread, and finally done posted to the main thread through the model's handler. I swap the cache under the model's lock, so that is why iconCache can no longer be final. A desk's loader keeps its own list, so this does not rebuild desks. Whether getAllApps really re-reads packages, rather than returning a cached list, still needs a look.

Besides this, the listener should call getLauncherModel() instead of the data manager. Both toasts should use the activity as their context; the success one currently passes a handler. The page then adds the refresh row. A Robolectric test should open page 2 and click the row. It should check that the "refreshing" toast appears, then idle the main looper until the "succeed" toast appears.